The profile overview screen's content is now written in Java. It can no longer take the two view models as plain Kotlin arguments, and it cannot reach the fragment's private, delegated view model properties. The fragment should hand itself and its ComposeView to that content. The content should then be able to read the nav-graph-scoped profile view model and the shared activity view model from the fragment. Scoping must not change: the profile state should still survive view recreation, and the main view model should stay shared with the other screens.

Today ProfileOverviewFragment declares viewModel through hiltNavGraphViewModels(R.id.profileOverview) and mainViewModel through activityViewModels(), both as private delegated properties. setContent calls ProfileOverviewContent(viewModel, mainViewModel) with the resolved instances. The Java content has no way to call a Kotlin composable that way, and it cannot read private delegates, so nothing on the fragment is reachable for it. GardeToDetailFragment has the same problem and is getting the same treatment, so I follow one pattern for both.

I keep the lazies themselves and expose them as public @JvmField fields, cast to ViewModelLazy. That gives Java a plain field with a readable .value, and resolution stays deferred. I prefer this to exposing resolved instances because resolution has to wait until the fragment is attached, and reading value only inside composition guarantees that. The cast assumes both factories return a ViewModelLazy. That is probably true, but a mismatch would fail as soon as the fragment is constructed, so it is worth confirming. I also add a static companion accessor that returns the profile view model, which keeps the Java side's reads simple. The call in setContent becomes ProfileOverviewContent(fragment, composeView, 1) invoked with currentComposer and 0. The meaning of those two integer arguments is unclear to me, so I need to check them against the Java content's signature rather than assume. The injected DeviceSessionManager field is renamed from preferences to logoutHelper, which is probably the name the content reads it by. Anything else that refers to preferences needs a look. The comment in onCreateView should now say that the fragment is passed whole.

A test should pin down three things. The content receives the same ProfileOverviewViewModel instance across view recreation while the profileOverview graph is on the back stack. mainViewModel.value is the same instance other activityViewModels screens get. The screen-view analytics call in onResume still fires on every resume.